In SystemFacade, the response-handling loops for config download and config upload use vague local names like `properties1` and `obj1`. They say nothing about what the values hold, which makes the loops harder to read and maintain. The names should say what they contain: the properties of each response, and the key being logged. Behaviour must stay exactly the same.

Both loops walk the list of `Response` objects and call `response.getProperties()`, storing the result in a map named `properties1`. In the download loop an iterator runs over that map's keys, holds each key in `obj1`, and logs the key and value at debug level. The map is then passed to `DTOFactory.createConfigDownloadResponse`. The upload loop hands the same kind of map to `createConfigUploadResponse`. The numeric suffix and the generic `obj1` suggest a second map or object that does not exist, so a reader has to trace the code to learn these are just the current response's properties and a property key. I will rename them to `responseProperties` and `propertyName`.

This is a rename only. I am leaving the raw `Iterator`, the keySet-then-get lookup, and the last-response-wins overwrite of `configResponse` as they are. The existing comments already describe that overwrite, and changing any of it would mix behaviour changes into a cleanup. Each rename has to reach every use inside its loop body, including the debug log line and the DTOFactory call, or the code will not compile. Since behaviour is unchanged, no new test is needed. Existing tests for the download and upload paths should still pass, with the returned DTO built from the last response's properties.